On the warehouse return screen, the scanned-piece counter keeps its old number after a save succeeds and the scanned list is cleared, so the next return starts with a wrong count. Separately, the sound pool is never released when the screen is closed, which leaks audio resources.

When the save result comes back as a success, the handler clears listOrder, refreshes orderAdapter, re-enables spinner_depotname and plays the success sound. It never touches field_currentpcs, so the display still shows the previous count while the list behind it is empty. The fix is to set that field to "0" in the same success branch, next to the list clear. I'd rather reset the text right there than rework how the count is computed, because that branch is where the rest of the screen state gets reset. Whether the count is also kept in a numeric variable somewhere still needs a look.

The soundPool set up in initSoundPool is never released. I'll override onDestroy, call super, and release it if it isn't null. The null check covers the case where the activity is destroyed before the pool was created. A test should check that after a successful save the counter reads 0 and the list is empty.